The launcher crashes when someone taps an app icon, a card slot or the browser footer and the intent to open it cannot be resolved. This happens, for example, when the package was uninstalled or has no launch activity. Tapping something that cannot open should do nothing rather than bring down the home screen, because a crashing launcher leaves the user stuck.

Several click handlers in MainActivity build an Intent and pass it straight to startActivity. The two adapter paths, for iosAdapter and universeAdapter items, get it from getPackageManager().getLaunchIntentForPackage using the item's title. The card slot and browser footer handlers assign homeButtonIntent, chromeIntent or browserIntent in branches before launching. getLaunchIntentForPackage returns null when a package has no launcher activity or is no longer installed. Passing null to startActivity throws, which kills the launcher. The cached app list can easily go stale after an uninstall. The branch-built intents may also end up null, probably through the same lookup, though I should confirm that. DrawerViewActivity has the same pattern on allApps, so it needs the same treatment.

The smallest fix is to guard each startActivity call with a null check and silently skip the launch. I could instead catch ActivityNotFoundException or refresh the app list, but neither stops the null case at the call itself. A test should remove or disable a package still listed, tap it, and check that the activity stays alive and nothing launches.